The mortgage offers repository no longer lines up with the current mortgage offers API or with remote config. The request messages have been reshaped: the inner query and the outer request wrapper now have different types, and the purpose travels as a code string rather than a proto enum. Remote config lookups can now return nothing at all. Recommendations, including the category-based and synchronous paths, need to keep being built and sent correctly. A missing or unreadable VTB bonus setting must not break the offer list and should simply mean no bonus.

Today the repository builds its request through free helpers: `toMortgageQuery(params)` for the new-style parameters, and a hand-built `MortgageQuery` wrapped in `MinimalBanksRequest` for the old category path. It sets the purpose with `purposeOld.toProto()`. Responses go through `toMinimalOffers(response, parseBankBonuses(remoteConfig.getString("vtb_bonuses")))`. The reshaped API means the inner message is now `CreditQuery`, which takes `setPurposeCode`, and the outer wrapper is `MortgageQuery`. I'll send the purpose as `purposeOld.name`. That assumes the server expects the enum names as codes, which I should confirm. The refinance-versus-down-payment branching stays as it is.

I'm moving to extension forms, `params.toMortgageQuery()` and `response.toMinimalOffers(...)`, which probably live with the mappers elsewhere and need checking. Their bonus argument is now a plain Float. `getString` on the key-value storage is now nullable, as the banner text provider shows with its `orEmpty()`. So I read the key, try `toFloatOrNull()`, and fall back to `0f`. A missing key and an unparsable value both mean zero bonus rather than an exception. I could have kept a separate parse helper. But the value is a single number now, and inlining the same expression at all three call sites keeps them visibly identical. I also don't want a bad config value to empty the list in the synchronous path through its catch.

Behaviour I'm deliberately leaving alone: the Rx chains still make the blocking stub call on whatever scheduler subscribes. In `fetchRecommendations` the query is still built outside the try, so failures there propagate while call and mapping failures yield an empty list. Tests should pin down several things. An absent or non-numeric `vtb_bonuses` gives a zero bonus. A numeric one is passed through. The purpose code equals the enum name. Refinance still sends balance plus additional sum, while other purposes send amount as the down payment. A failing call in the synchronous variant returns an empty list.